The video list ignores the "images only over Wi-Fi" choice on the settings screen. Its thumbnails and comment avatars hang off their own image flags, which match neither the shared display settings nor the flags other lists use, so the same preference means something different from screen to screen. The adapter also calls the application singleton and the local praise store by names the rest of the code is moving away from. Video rows and comment rows should obey the Wi-Fi-only setting and the current network the same way the comment list, member centre and Q&A screens do.

Right now the adapter makes its image decisions from app.downloadManager fields of its own. A video row's thumbnail goes through Glide only when showImages is set, and otherwise the placeholder is set directly. A comment row's avatar checks imageModeEnabled first and then showImages. Sibling screens do the same kind of check with other pairs: isNoPicMode/isShowPic in CommentAdapter, isFirstRun/recommendColumns in QuestionMyAskFragment, noPicMode/wifiOnlyPic in MemberCenterFragment. The settings object that downloadManager now holds carries one pair. connState is the Wi-Fi-only switch and isWifi says whether the active network is Wi-Fi. The adapter's flags don't follow that setting, so the user's choice never reaches the video list.

I'll point the avatar check at connState as the outer condition and isWifi as the inner one. With Wi-Fi-only on, the avatar loads over Wi-Fi and otherwise gets the comment_icon_head placeholder. With it off, the existing else branch loads it as before. That is the same rule the other screens are getting, which keeps the behaviour the same everywhere. I could keep separate flags per screen and sync them from the settings screen, but that is what already drifted, so one shared pair is better. The thumbnail check becomes isWifi. It still has no outer connState test, so with the switch off a thumbnail loads only over Wi-Fi. That differs from the avatar rule and the documented "load when connState is off" behaviour, and it needs a closer look rather than being left as is.

The same sweep renames calls to match the rest of the project. praiseStore.getPraisedComment becomes findById, the name CommentAdapter now uses too. ReaderApplication.getInstace becomes getInstance in getEventUrl and in the praise parameter map, matching RetrofitFactory, LivingDetailPresenter and MemberCenterFragment. Any other callers of the old names still need checking.

Tests should cover the avatar path with three cases. With connState on and isWifi off, the head placeholder shows and no Glide request is made. With connState on and isWifi on, the user icon is loaded. With connState off, the avatar loads whatever the network. For thumbnails, a test should confirm that with isWifi false a recycled row has its picture replaced by list_image_default. Praise display should still show the cancel icon and the stored count when findById returns a record.